The share dialog's click listeners and its image field have vague names. SelectFirstClickListener and SelectSecondClickListener say nothing about which share target each handles, and the dialog's "icon" field actually holds the top poster view. The same applies to OpenVipActivity's "promotionClickListener", which every VIP row uses. These should be renamed after what they do, so readers can follow the share and VIP flows without tracing layout ids.

In ShareQrCallback, the dialog inflates dialog_share and stores dialog_top_view in shareDialog.icon. It then puts the generated share bitmap into that view. SelectFirstClickListener goes on ll_share_quan (the moments row), and SelectSecondClickListener goes on ll_share_friend. From the names alone I cannot tell which one is moments and which is friend. "icon" is also misleading, because the view shows the whole poster. So I am renaming the two classes to ShareMomentsClickListener and ShareFriendClickListener, keeping their package and constructor shape. I am renaming the field to topView, which matches the layout id. I thought about leaving the classes and only adding comments, but a comment at the declaration does nothing for the call sites, and the misleading names are read at the call sites.

This is a pure rename and changes no behavior. ShareDialog's field and its doc comment change, and the import lines and four uses in this callback change with it. Any other code that reads shareDialog.icon or references the old class names probably needs the same edit, so I will grep for them. The OpenVipActivity listener becomes vipClickListener. VipListCallback also attaches it to item views through the @JvmField, so that Java reference has to change too. Compiling the project is the main check. A test only needs to confirm that clicking each row still reports the same selection through the callback as before.